The merchant label view no longer builds. It still refers to the merchant and agent container views under their old binding names. Those views were renamed in the layout, and other label views in the same module are being brought back to compiling at the same time. Showing merchant, agent or both should work exactly as before.

MerchantLabelView switches on merchantType, where 1 means merchant, 2 agent and 3 both. It toggles visibility on binding.clMerchant and binding.clAgent. Those binding properties probably no longer exist because the containers in the layout now carry the ids that bind to merchantView and agencyView. So the fix is to point each branch at the new names and keep the same setVisible and setGone pairing per case. Renaming the layout ids back is the other option, but other code may already use the new names, so I'll follow the layout instead. I'll leave the else branch for type 0 and unknown values untouched.

Nearby views need similar compile fixes. OfficialLabelView now calls isOfficial() as a function. UserCountryView uses Fresco's ScalingUtils with FIT_CENTER instead of the ScaleTypes FLAG type. A test should pin down which of the two views is visible for types 1, 2 and 3.